The quiz screen, like the word-learning screen, compares against bare numbers in places. One is an activity result code of 0, meaning "cancelled". Others are category ids 1 and 2, meaning the favorites and wrong-answer lists. A reader has to trust the comments to know what these numbers stand for, and the values can silently drift from the stores that own them. Make these checks use the named meanings instead. Behaviour must not change.

In QuizCommonFragment's result handler, the code re-applies source settings when `resultCode == 0` and `SettingsHelper.isReturningFromSettings` is true. Only a comment explains that 0 is `Activity.RESULT_CANCELED`. I'll compare against `Activity.RESULT_CANCELED` directly, which needs the `android.app.Activity` import, and shorten the comment to match. The -999 sentinel stays a literal because nothing here names it.

In the action-bar update, the live `item_count` override checks `category.id == 1` and `== 2`. These are the favorites and wrong-answer categories, whose counts come from `favoriteItems` and `wrongAnswerItems`. The stores already expose `FavoriteStore.placeholderItemId` and `WrongAnswerStore.placeholderItemId`, and the learning screen is getting the same replacement in its own category checks. Using those keeps both screens tied to one source of truth instead of a parallel enum or local constants. This holds only if those fields equal 1 and 2, and I should confirm that in the stores before relying on it. If they differ, the label counts would break.

A test should pin two things. With RESULT_CANCELED plus the returning flag, settings are re-applied, and with any other code they are not. For categories 1 and 2, the "(position/count)" label reflects the current length of the favorites and wrong-answer arrays.